The shared integer constants from ConstantIntUtils are named with a capitalised "Int_" prefix (Int_ZREO, Int_ONE, Int_TWO and so on). That reads like a type name and clashes with the project's other naming. They should become lower-case "int_" names everywhere they are used: presenters, fragments, activities and utilities. Behaviour and values must stay exactly the same, and the project must still compile.

ChangeSafePresenter.doHttp picks a request from the item id. Item Int_ZREO posts to UrlUtil.STR_SMS without a token. Int_TWO and Int_THREE post to STR_USER_SAFE with BaseApplication.USERTOKEN. Int_FIVE posts to STR_USER_WEIXIN_SIGNIN. Int_SIX sends a GET with the token to STR_USER_SAFE. Int_ONE and Int_FOUR send nothing. The constants come in through ConstantIntUtils and are used across the app: OrderStatusUtil indexes arrayList with them, BaseLazyFragment compares is_belong() strings against their toString(), and StartTXLiveActivity keys its result handling on them. I want the names changed to the int_ prefix with the values left alone.

This has to be a straight rename across the whole project, not a typealias or a set of duplicate constants kept for compatibility. Keeping both spellings would leave the same inconsistency in place. Once the declarations in ConstantIntUtils change, every user has to move in the same build, and so do the comments that mention the names. That includes the note in BaseLazyFragment and the result-code list in StartTXLiveActivity. The misspelling "ZREO" is kept, so only the prefix changes and nobody has to relearn which constant is which. I must not touch the branch order or the empty branches in doHttp. A successful compile is the main check. A useful test would confirm that each item id in doHttp still reaches the same endpoint and method, and that getOrderStatus returns the same strings for the same status triples.